After the file chooser in the web view is left without a choice, the page's file input stops responding. Backing out of the camera, cancelling a gallery pick, dismissing the source dialog or refusing permissions all cause this. Every way of closing the chooser without a file should tell the page "no file", so that uploading can be tried again.

In onActivityResult, request 112 (file pick) calls notifyChromeClient only when data carries a non-empty data string. The camera case calls it only when getCameraTempUri() is non-null and resultCode is RESULT_OK. Otherwise nothing happens, so the pending mFilePathCallback or mUploadMessage is never answered. WebView expects onReceiveValue(null) in that situation, and until it gets it the input stays dead. The same gap exists in the chrome client: the dialog's button, cancelling the dialog and a permission denial all leave the callback set.

I'll add one public method on the chrome client that sends null to whichever callback is pending and then clears it. The else branches in both cases here, plus the dialog and permission paths, call that method. Keeping it in one place with null checks means a double call does nothing. Separately, createTempFile falls back to getCacheDir when getExternalCacheDir is null. A test should cancel each path and confirm the callback gets null exactly once, and that a second upload attempt works.